In ModulesPageFragment's bind logic, the variable names mislead. One holding every content-box module is called gridModules, and one holding the actual grid modules is called gridModuleIds, though it holds modules rather than IDs. Please rename them so the names match what they hold, with no change in behaviour.

The bind path first filters modules down to those whose type mapping is "content-box" and stores them as gridModules. That is wrong, because the comment right after it says only the two exact template names, "3x4 Content Box" and "Content Lane 4 Lines Grid", count as grids. It then narrows that set to those templates and calls the result gridModuleIds. But it is a list of module objects, not IDs, and it is what gets passed to bindWithGrid. Anyone reading this could easily assume bindWithGrid receives IDs, or that every content box is treated as a grid.

I'll rename the first list to contentBoxModules and the second to gridModules, and update the emptiness check and the bindWithGrid call to match. This is purely a local rename. The filters, the fresh layout manager from createLayoutManager in the no-grid branch, and the analytics call after the bind all stay as they are, so nothing outside this method needs to change. Any existing test that checks grid versus regular layout selection should still pass unchanged.